When a user edits an existing board and saves, the request goes out as a pin save instead of a board update, so the board's name, category and description changes don't land. The category picker's cancel wiring and the create-board callback also need to match what the project actually provides, so that both saving an edited board and creating a new one work.

Right now the save path in AddBoardFragment branches on whether we're editing. For an existing board it calls PinApi.savePin with the board id, name, the category's url name and the description. That is the wrong endpoint for editing a board, so I'll switch it to PinApi.updateBoard with the same arguments and keep AddBoardCallback. The create branch passes CreateBoardCallback. The create-board callback the project probably expects here is AddBoardCallback2, which I still need to confirm. The category selection dialog sets its cancel button through methods named D and b, which UpdateAlertActivity's dialog shows are negativeText and onNegative. I'll use negativeText and onNegative, the same form UpdateAlertActivity uses for its dialog.

AddBoardItemSelectListener is built from this fragment and probably needs to call setSelectedCategory, so I'll make that method package-private instead of private. selectedPosition still indexes the current categories list, and that list must not be swapped after a selection. A test should check three things: editing calls updateBoard with the board id and the chosen category's url name, creating calls createBoard, and picking a category updates the label while cancel leaves it alone.